A book list opened from a category or classification sometimes stays empty, even though the refresh has fetched and stored its books. This shows up under load. Only leaving and reopening the list shows the books. The list should show the stored books once the refresh finishes, without a reopen, so the tests can drop their retry workarounds.

Today the view model runs the refresh use case for a classification, category or authors. On success it does nothing. It relies on Room's paging source to notice the newly stored books. But when the writes land while the first page is still loading, the paging source misses them. The adapter keeps an empty first page until the list is opened again. The tests work around this by waiting with a timeout, popping back, and tapping the entry again. That hides the bug.

I'll have the view model send a one-shot action once the refresh has been stored, and have the fragment answer it by calling the paging adapter's refresh. This fits the existing action channel, and it avoids the unclear alternatives of reworking the paging source or delaying the first load. An extra refresh when the data is already shown is harmless. Failure still sends ShowError. The tests should then simply wait until the list holds exactly two items, with no reopen fallback.